Sync runs leave no trace today: nothing stores when a sync happened, what triggered it, or how many items it pushed, pulled, failed or hit conflicts on. The new sync engine needs to record each run in the sync history so users and support can see what happened.

SyncHistoryRepository can read history back, for example with findByTriggerType, which runs selectByTrigger. It builds its generated queries through createQueries() over an AppDatabase. But it has no way to write a row. The sync engine being written in app.sync3 records each run, successful or failed, by building a SyncHistoryEntry and handing it to historyRepository.insert. So the repository needs a write path that takes the whole entry.

I'll add insert(entry), which calls the generated insertHistory and maps each camelCase field onto its snake_case column: id, started_at, completed_at, trigger_type, the four totals, details and status. I'm passing the domain object, not ten loose arguments, so the engine stays independent of column names. That matches how the read side returns SyncHistoryEntry. It uses createQueries() like the reads. details is null from the success path, so the column has to accept null, and that still needs a check in the schema. A test should insert an entry and read it back by trigger type with every field intact.